The furnace recipes for raw lamb and horse meat are backwards. Smelting cooked beef turns it into the named lamb or horse item, so raw meat cannot be cooked at all. Each time another entity dies, both recipes are also registered again. Raw lamb (pork) and raw horse meat (raw beef) should cook into cooked beef, and the recipes should be registered only once.

Right now, any entity death that gets past the earlier checks builds two FurnaceRecipe objects as new FurnaceRecipe(lamb, Material.COOKED_BEEF) and new FurnaceRecipe(hmeat, Material.COOKED_BEEF). The constructor takes the result first and the input second. That means cooked beef is the input and the named lamb/horse stacks are the output, which is the wrong direction. Both go to Bukkit.addRecipe on every such death, so the server's recipe list keeps growing. My fix is to give cooked beef as the result and use Material.PORK and Material.RAW_BEEF as the inputs. Raw lamb appears to be pork underneath and horse meat appears to be raw beef, judging by the old test's "Made RAW_BEEF:0 … Raw Horse Meat" output.

To stop the repeats I'll add a boolean field, furnaceRecipes, and register only while it is false. A check in onEnable was another option, but the existing design ties registration to a death, so I'll keep that. The test should kill two cows and then assert that PORK and RAW_BEEF both smelt to plain COOKED_BEEF. It should also assert that server.recipes.size() is 3, which shows that the second death added no duplicates.